The hexagonal radar chart is drawn off-centre whenever the view is not square. Its vertical position follows the horizontal centre, so the grid rings, diagonals and value polygon shift up or down. The chart should sit centred in both directions whatever the view's dimensions.

In HexagonalView, each hexagon vertex is placed by taking an angle measured clockwise from 12 o'clock, adding the sine of it times raduis to centerX, and subtracting the cosine of it from a centre value. The y coordinate, however, uses centerX rather than centerY. That happens in two places: the loop that builds the concentric background rings, which also collects the outer vertices for the diagonals when i == 0, and the loop that traces the value polygon from sixValues and draws a circle at each point. In a square view centerX equals centerY, so the mistake never shows. In a wider or taller view, every vertex sits at the wrong height.

The fix is to use centerY for the y offset in both loops. Both drawing paths need it, because fixing only one would leave the value polygon out of line with the grid. The diagonals should follow on their own, since they come from the vertices collected in the ring loop. A test should render into a non-square view and check that the top and bottom vertices (j = 0 and j = 3) are symmetric about centerY.